The slot-content lambdas in the spot UI still call their icon button, top app bar and remembered-lambda helpers through short, unclear names like `D1_2.e`, `M.y_2.b` and `X.f_2.b`. Their signatures only make sense if you already know what they are. Surrounding screens now talk to the standard Compose runtime and material3 APIs, and this class should do the same. Each variant should compose exactly what it does today: the same button content, the same top bar title and navigation slot, and the same group keys. The goal is readable code that builds against the real libraries with no change in behaviour.

Each case in `ComposeSlotContent.invoke` follows one pattern. If the low two bits of the changed int equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it makes one of two calls.

The first call is `D1_2.e(content, null, false, null, null, someComposable, composer, 196608, 30)`. Its argument shape is onClick, modifier, enabled, colors, interactionSource, content, composer, changed, defaults. That matches material3's `IconButton`.

The second call is `M.y_2.b(title, null, X.f_2.b(key, new ComposeSlotContent(content, n), composer), null, 0.0f, null, null, composer, 0x186, 0xFA)`. Its shape is title, modifier, navigationIcon, actions, expandedHeight, windowInsets, colors, composer, changed, defaults. That is the top app bar entry point already used by `BannerContent` and `SpotListScreenContent`. `X.f_2.b(key, lambda, composer)` is the remembered composable-lambda factory with some of its parameters left implicit.

The skip test already uses `getSkipping` and `skipToGroupEnd`, so this class is half migrated. Only these three helper calls still point at the unclear names.

For the icon button I plan to call `IconButtonKt.IconButton` directly. Its parameter list lines up one to one, so I keep 196608 and 30 unchanged. The null slots then still fall back to the library defaults and the content slot still counts as stable.

For the top bar I'll go through `Material3Adapters.topAppBar`, the same call the sibling classes make, rather than invoking the material3 function myself. That keeps one place deciding how the bar's arguments map.

For the lambda wrapper I'll call `ComposableLambdaKt.rememberComposableLambda` directly, passing `tracked = true` and a changed mask of 54. I considered routing it through `LayoutBridge.rememberComposableLambda` as `SpotListScreenContent` does. Calling the runtime function keeps this file free of another indirection. It also makes the tracked flag and the mask visible instead of hidden.

The group keys stay exactly as they are, because they identify the remembered lambda across recompositions: 531831782, -1191230149, -93433869 and -430916740. The nested variant indices passed to the inner `ComposeSlotContent` also stay as they are: 0, 2, 5 and 7. Changing either would silently route to the wrong branch or lose remembered state.

`IconButton` takes `Function2` for its content slot, and `topAppBar` takes `Function2` for its title and navigation slots (its actions slot is a `Function3`). The referenced lambda fields and the result of `rememberComposableLambda` are probably declared as a composable-lambda type. So I'll add explicit `(Function2)` casts to keep the call sites unambiguous from Java.

A few fields get new names. `MainComposables.composable1` and `composable2` become `lambda1` and `lambda2`. `SettingsComposables.settingsComposable1`, `2`, `4`, `5` and `7` become `lambda1`, `lambda2`, `lambda4`, `lambda5` and `lambda7`. Those declarations need the same rename in their own classes, or this file won't compile. `DialogComposables` keeps `dialogComposable1` and `dialogComposable2` as they are.

For imports, this file drops `D1_2` and picks up `IconButtonKt`, `ComposableLambdaKt` and `Material3Adapters`. Whether anything else still depends on `D1_2` or `X.f_2` needs a look before those can go away.

A test should compose each variant of `ComposeSlotContent` and check three things. The icon-button variants render their slot lambda and call `content` when clicked. The top-bar variants show the expected title plus a navigation icon that is itself an icon button wired to the same `content`. Recomposing with unchanged inputs skips work rather than rebuilding the remembered lambdas.